Every chart on a sheet is a vertical column chart of its range, and once it is placed the user cannot change anything about it. Users want to open a chart from the shape's Edit Chart popup item and choose another data range or another type: column, bar, line or area. The chart on the grid should redraw in the chosen type. The change should be one undo step, and it should be saved with the chart. Existing charts have no stored type, so they must keep showing as column charts.

Today ChartInserter.insert builds a plain DrawingShape, puts the copied selection range in its CHART property and adds it to the sheet. createChart(sheet, range) reads series and category names from the edge cells and fills a DefaultCategoryDataset. It always returns a vertical bar chart from ChartFactory.createBarChart. Nothing on the shape says what kind of chart it is, so the sheet's painting code can only draw that one kind.

I want the type to live on the shape beside its range, in a new "chartType" property that holds a name from a fixed array: column, bar, line, area. A name is easier to read in a saved file than a bare index. Indexing into the same array also lets the editing dialog build its combo labels from CalcStrings keys, ID_CHART_TYPE_ plus the upper-cased name. typeOf turns the property back into an index. A missing or unknown value gives -1 from indexOf, and I clamp that to 0 so older charts read as column. I keep the two-argument createChart and have it pass type 0, so callers that know nothing of types still work. The three-argument form picks createLineChart for 2, createAreaChart for 3, and a bar chart otherwise, horizontal for 1. Any other out-of-range int also falls back to a vertical column chart.

The inserted shape becomes a ChartObject rather than a bare DrawingShape. That gives it a distinct class that the editing side can probably recognise as a chart; how ChartObject is wired into the popup still needs a look. SheetView's chart painting has to pass typeOf(shape). The new ChartRootBean dialog sets CHART and TYPE together through setProperties, records a ShapeChangeEdit and marks the book modified. It rejects a range that does not parse, with the invalid-selection message. The CalcStrings keys for the four labels must exist. Whatever saves and loads shape properties should be checked to make sure the type string round-trips.

Tests should insert a chart through Insert > Chart and open Edit Chart from the shape popup. They should pick each type and check that the stored property matches. They should also check that one undo restores both the previous range and the previous type. A shape with no type property must paint as a column chart.